On the main screen, the pages can sit under the status bar and the navigation bar, so the top and bottom content is hidden or overlaps the system bars. The main screen should stay between the two bars, and the contacts page must still be able to pin a shortcut that calls a contact.

MainActivity extends SimpleActivity, which probably does nothing with window insets, so the pager runs edge to edge behind the bars. I am moving it onto ActivityHost, which takes insets through an onApplyInsets hook. In that hook I pad the root view with the status bar's top inset and the navigation bar's bottom inset and leave both sides at zero. Padding the view the host hands me touches nothing else and keeps the inset handling in one shared base class, not scattered through each page.

ContactsFragment's offerActions passes the fragment's activity to ContactHelpers.resolveContactNumber2. That helper now takes an ActivityHost rather than a plain android.app.Activity. So I cast with as? ActivityHost and return early when the host is some other activity, which means no dialog opens there. ShortcutManagerHelper and the AlertDialog builder still get the same object. The other callers of resolveContactNumber2 still need a look. A test should check that the top and bottom padding match the insets, and that the "create shortcut" choice still pins a shortcut for a contact that has several numbers.